The screens that share the action view model, such as the QR scanner and the main exception handler, cannot drive it. The parent-control state and the payment-confirmation settings are private. Nothing holds server or scanner errors or a general failure flag. The scanner also has no way to ask for manual code entry. These screens need to read and update that shared state so errors, loading and confirmation behave the same everywhere.

Today ActionViewModel keeps the payment-confirmation use case as a private constructor parameter. It holds parent-control events in a private `_state` MutableLiveData behind a read-only `state`. Loading is a public but plain MutableLiveData. Other screens can observe `state` but cannot set it, and they cannot reach the settings use case. There is also nowhere to put a CardDetailEvent error, a failure flag, whether QR payments need a confirmation dialog, or a request to switch the scanner to typing the code.

I will make the use case a public `settings` property. Injection goes by type, so the rename should not break the graph, but any use of `getPaymentConfirmationStateUseCase` inside the class still needs a look and an update. Loading and state become LiveState, with the errors, failure flag and confirmation flag added the same way. LiveState's helpers let callers set the value on the main thread or post it from a background thread, so the handler and the scanner can write to it directly. The manual-entry request is a one-shot signal, so it goes in a SingleLiveEvent<Unit> and does not replay after a configuration change. `triggerEvent` sets null, so observers must not expect a Unit value, and it must be called on the main thread. Tests should check that `state` and `loading` reflect what other screens write, and that the manual-entry event reaches an observer once.